The settings row at the bottom of the side menu does nothing when tapped, for students and for teachers alike. Tapping it should open the settings screen. Without that, users cannot reach their profile, the about page or log-out from the menu.

SlidingMenuFragment currently wires click handling only to its three item rows (firstBackground, secondBackground, thirdBackground), which route through the fragment's own onClick. The view with id ll_menu_setting gets no listener, so a tap on it is ignored. The teacher menu, SlidingMenuFragmentTeacher, extends BaseSlidingMenuFragment directly and only wires its organisation list, so it has the same gap. I plan to give the settings row its own SettingMenuClickListener instead of adding another branch to onClick. onClick is tied to the three role rows and to setupItems, while the settings row is common to both menus. A separate listener lets the teacher fragment share the same behaviour even though it does not pass through onClick.

I attach the listener in the same place the other listeners are set, before setupItems and loadUserInfo run, and I update the class comments to mention the row. A test should log in as a student, tap ll_menu_setting from MainActivity, and check that SettingActivity opens and shows the user's nickname once loaded. The same tap should be checked for the teacher menu.